When the shop goods list's view is rebuilt while its fragment stays alive, for example by detaching and reattaching it, the list/grid toggle stops working or the screen fails. The toggle should keep switching between list and grid after any view rebuild.

ShopListFragment subscribes to EventBus in onCreateView, right after ButterKnife binds the root view, and unsubscribes only in onDestroy. A detach and attach tears down and rebuilds the view without destroying the fragment. So onCreateView runs a second time and calls register on a subscriber that is still registered. EventBus probably rejects a repeat registration by throwing, which breaks the rebuild and with it the list/grid messages.

I don't want to move the registration into onCreate. The Event handler probably works on views bound in onCreateView, so a message that arrived before the view existed could hit unbound fields. Unregistering in onDestroyView would also work, but it moves the teardown point. Instead I register through registerEventBus, which should skip an already registered subscriber, so one registration lasts until onDestroy. Where that helper lives and whether it checks isRegistered still needs a look.

The goods list test should detach and reattach the fragment in fl_content with commitNow. It should then check that tapping rl_change_list still switches to a GridLayoutManager and back.